The splash screen schedules its routing step 1500 ms after it starts. If the user leaves or the activity is destroyed before then, the step still runs on a dead activity. That can cause crashes or unwanted navigation. The pending route should be cancelled when the splash screen goes away.

Right now the splash screen posts an anonymous Runnable to BaseApp.getHandler() with a 1500 ms delay, matching the fade-in, and that Runnable calls bindBackButton. Nothing holds a reference to it, so nothing can cancel it. The handler is probably app-scoped and outlives the activity. If the activity is finished early, by back press, rotation or the system, the callback still fires. It then routes from a destroyed activity and keeps the activity alive until the post fires.

I'll keep the Runnable in a field and, in onDestroy, remove it from the handler and null the field before calling super. removeCallbacks on the shared handler needs the exact instance, which is why I need the field. Clearing all callbacks with a null token would also remove posts from other screens. A test should finish the activity before 1500 ms and check that bindBackButton never runs. The normal path, where routing happens after the fade, should stay the same.